The response loaders parse JSON through a mapper class, j_2, whose name and method `a` say nothing about what they do. Readers cannot tell that this is plain JSON-to-model mapping. The code should use a clearly named, standard JSON library so the parsing intent is obvious and maintainable.

In DetailLoader, the "result" string is read as a single object and handed to `new j_2().a(list, GenericDetailModel.class)`. The model is then cached with `tinyDB.saveDetail` before the listener runs. The call takes a JSON string and a target class and returns an instance, which looks the same as Gson's `fromJson`. The import `c.h.c.j_2` is the only clue, and it is unclear. The same pattern repeats across the loaders and presenters: SocialServiceLoader, SelvoRixLoader, ActivityListPresenter, ActivityFeedPresenter, SearchLoader and NewsSearchRequest. I am switching all of them together so no caller is left on the old mapper.

I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. I am choosing this over wrapping j_2 in a helper, because a wrapper would keep the unclear dependency in place. The caching order and the exception handling stay as they are. A test should confirm that a sample "result" object still maps to an identical GenericDetailModel. It should also confirm that array targets such as `GenericDetailModel[].class` still deserialize. Whether Gson is already on the build path, and whether j_2 is behaviourally identical to it, still needs a look.